When a discussion title or a code-point comment contains a double quote, the command text sent to other participants breaks. The quote ends the attribute value early, so the receiver gets a cut-off title or comment, or cannot parse the command at all. Titles and comments should reach the other side exactly as they were typed, quotes included.

Right now the open-discussion command and the code-point command in Discussion are built by appending values into a "${command attr="value" ...}" string, and each value sits directly between literal double quotes. getDiscussionTitle() and the comment argument go in raw. If either holds a quote, the attribute value closes at that quote and the rest runs into the next attribute. Project and path are inserted the same way, but titles and comments are free text typed by users, so that is where quotes turn up in practice. I limit the fix to those two values.

I escape each quote as &quot; when building the string, and the receiving side has to turn &quot; back into a quote, probably in codePointReceived and in the open-command handler. Those handlers still need a look, and that part goes in other files. The entity form is easy to spot and keeps the attribute delimiter unambiguous. One edge case is text that already contains the literal &quot;, which would decode into a quote on arrival. I accept that for now. I also add a note in createCodePointCommand next to the existing comment about number formatting. A test should send a title and a comment with embedded quotes through the command string and check that the received values match the originals exactly.